When the now-playing screen is stopped before its connection to the player service arrives, or after the service has gone away, the binding is never released and the connection leaks. Leaving the screen should always let go of the service binding.

Right now the screen calls bindService with serviceConnection and then startService, but ignores what bindService returns. On stop, it calls unbindService only when serviceBound is true. That flag probably becomes true only once the connection callback fires, and probably drops back to false when the service disconnects. So a quick open-and-leave, or a stop after the service dies, skips the unbind. Android still holds that binding and will report a leaked ServiceConnection.

Making serviceBound true earlier would break its meaning, since other code probably reads it to decide whether service is usable. Instead I'll keep a separate bound flag set from bindService's return value. On stop, the existing serviceBound branch stays as it is, an else-branch unbinds when only bound is set, and bound is cleared either way so unbind never runs twice. A test should stop the activity before the service connects and confirm the binding is released. It should also do the same after a disconnect, and check that a normal bound stop still unbinds only once.